The composer passed into composable lambdas goes by several names across the codebase: ComposeContext, UiComposer and the unclear l80. I want one Composer type used everywhere, starting with ScreenContentLambda3, so that call sites read consistently and casts stay in line with the helpers they call.

ScreenContentLambda3.invoke casts its first argument to ComposeContext in both branches. Variant 0 hands it to AutofillEnterLambdaHelper.primaryContent. Every other variant hands it to secondaryContent. Both branches call getClass on the Integer second argument and forward ComposerFlags.adjustFlags(i | 1). Related code such as DurationPicker.Content and ComposeUiHelpers now types its composer as Composer. If AutofillEnterLambdaHelper follows the same move, a cast to the old name here would no longer match the parameter type. So I change only the local type and the cast in both branches. The flag handling and argument order stay exactly as they are.

I am not adding an adapter or keeping ComposeContext as an alias. That would keep the split naming alive. Other files already have the same cast changed, including those that used l80 or UiComposer. I also want to check that the AutofillEnterLambdaHelper signatures really take Composer. A test should pin down two things for both variants: a Composer passed in reaches the right helper, and flags arrive with bit 1 set.